The shared widget base class has field names that don't match what they do, and that makes the text block and its sibling widgets hard to read and easy to break. The flag that turns on the filled background is called "scaled". The border flag is "pressed". The grow-to-fit-height flag is "visible". The background color is "borderColor". Each subclass also keeps its own numbered text-color field (textColor2, textColor3, textColor5) because the base class already claims "textColor". I want names that say what each field does, with rendering and layout behaving exactly as today.

In TextBlock, draw() paints a filled rectangle in borderColor when scaled is set. It draws the segment labels, then strokes a white outline when pressed is set. The layout code resizes the block to the bottom of its last segment when visible is set. The constructor presets borderColor to a translucent white, and appendText() and setMutedColor() work through textColor5. None of these names match the behavior. The numbered color field exists only because Widget already has a textColor, and that field holds a bevel shade, not a text color. So the cause sits in Widget, and patching TextBlock alone would leave the confusion in place.

I'm renaming across the hierarchy rather than adding comments or accessor aliases. Aliases would leave two names for one piece of state. In Widget, scaled becomes filled, the old pressed becomes outlined, visible becomes fitHeight, and borderColor and fillColor become backgroundColor and pressedBackgroundColor. The old textColor becomes bevelDarkColor, which frees the plain name textColor for Button, Label and TextBlock. The flag that was dirty becomes pressed, and markClean becomes clearPressed. I have to keep that swap straight so the old meaning of pressed doesn't leak into the new field. Label's outline currently uses focusIndex as its color. It will use outlineColor, and both default to -1, so the color drawn doesn't change.

Every reference elsewhere still needs a look: Button's setBounds/loadImage, Label, Widget setters such as setColors and clearScaled, and anything that reads hitX/hitY. A test should pin down the unchanged behavior. A TextBlock draws its background only when filled is set and its white outline only when outlined is set. It resizes to its last segment only when fitHeight is set. setMutedColor still gives appended segments 0xffeeeeee.